The product detail screen and the content lambda that hosts it do not build against the Composer. They read the compound key hash under a field name Composer does not offer. They ask for the current composition local map, whether the composer is inserting, replace-group and node ends, and theme locals, and Composer has none of these under those names. They also expect currentLocals() to return a type they can hold. Composer should expose these names so the screens compile and emit nodes through the same runtime calls as the rest.

Composer is a thin front over the runtime. It mirrors state into several public fields in sync() so each caller can read it under the name it expects: compoundKeyHash, T, compositionKey and compositionId all hold getCompositeKeyHashCode(). ComposeContentLambda reads that value as compositeKeyHashCode, so I add one more field and assign it in the same sync() chain. That way it refreshes on every group start, like its siblings.

ComposeContentLambda and ProductDetailContent also call methods Composer lacks. getCurrentCompositionLocalMap() wraps the runtime map in LocalMap. LocalMap defines equals and hashCode on the inner map, so a changed() comparison between two wraps of the same map should count as equal. isInserting() goes straight to the runtime. endReplaceGroup() and endNode() map onto the existing end(false) and end(true). consume(LocalKey) hands back to the key's own read. currentLocals() used to return a bare CompositionContext. ProductDetailContent holds it as a LocalValueMap, which is a CompositionContext subclass, so I make currentLocals() return that. Callers that take a CompositionContext still accept it. This is easier than changing the holders.

The maps only matter if the node setters can unwrap them. SET_LOCALS therefore has to recognize LocalMap and LocalValueMap next to LocalValues. SET_MEASURE_POLICY needs the Box, Column and Row policy wrappers. NodeUpdater needs the update and applyKeyHash overloads. I also still need to check whether consume's LocalKey.read exists for every theme key the cart screens use.

A test should check three things. compositeKeyHashCode should equal compositionId after a startRestartGroup. A LocalMap or LocalValueMap passed through SET_LOCALS should reach the node as the raw CompositionLocalMap. Finally, endReplaceGroup and endNode should balance their start calls without leaving the runtime's group stack off.